The bottom-select dialog for IoT devices does not build against the current project setup. Its view lookups go through a resource class nested as R.ViewIds rather than the standard generated R.id. Its option adapter also comes from a package called qk, and that package no longer matches where the adapter lives. Other dialogs and fragments need the same cleanup. The dialog should compile and behave exactly as before: the same layout, views, adapters and click handling. Only the references should point to the right places.

Right now initView inflates layout_bottom_select_dev and looks up the title, timer, manual-alarm, cancel and both RecyclerViews through R.ViewIds. It also reads layoutRoot that way to attach the root click handler. The adapter type OptionModel is imported from qk and is built twice: once for the item list and once, with false, for the channel list. The project's other code is moving the same way, with R.ViewIds becoming R.id and short package names like eo, bf and ef turning into listener, devtype and idr. So these references probably no longer resolve, and the class fails to compile.

The fix is mechanical. Every R.ViewIds lookup becomes R.id with the same id name, and the OptionModel import points at the adapter package. I'm not adding an alias class or a shim that keeps R.ViewIds alive. The standard generated R.id is what Android gives us, and a shim would only hide the inconsistency. The ids keep their names, so the layout XML should need no change. Still, I need to confirm each id (tv_bottom_title, tv_iot_timer, tv_iot_manual_alarm, tv_cancel, rv_item_list, rv_chn_list, layoutRoot) really exists in that layout. I also need to confirm that OptionModel under adapter still has the boolean constructor and setOnItemClickListener taking a position and an item.

Behaviour must stay the same. Tapping the root or Cancel closes the sheet without calling any listener, and picking an item still reports through onItemClick. A good check is that the module compiles and that a quick instrumentation test opens the dialog, finds every view non-null, and dismisses it on Cancel.